When a merchant payment (or an open order in the payment records) opens the payment sheet, WeChat is the way already selected. In this app WeChat does not complete the payment: the order stays unpaid. Every user has to open the way list and switch to the 市民卡联机账户 card account before paying. The card account should be the sheet's first, preselected way so that one tap on pay goes straight to the limit check or the password. Separately, an open order cancelled from the payment records should free its coupon for the next order, and a completed payment should then show in the records.

Today the sheet opened by btn_pay in the merchant flow, and by a row's pay button in the payment records, shows "[pay_text] 微信". My tests confirm this: every payment in them first goes through tap("pay_way") and pick("recycler_pay_select", 2) to reach 市民卡联机账户. Tapping pay_btn with WeChat still selected only leaves the order open. In the records test the order stays at state "0" after the P001 call, so it has to be paid a second time from its row. That detour is what users hit too. The wanted behaviour is that the card account is the first way and the default one. The fix belongs in the sheet's list of ways, probably in its order or its initial selection. I still need to look at where that list is built before I touch it.

Another option is to keep WeChat first and teach users to switch. I reject it because WeChat never finishes a payment here, so a default that cannot pay is just a trap. The tests then drop every pick of row 2. The first merchant test asserts the sheet opens on 市民卡联机账户 and taps pay_btn directly. Over the 20 yuan password-free limit, it must still show "已超过单笔免密限额，是否继续密码支付". Under the limit it must pay at once for a user who has password-free exchange on. The wrong-password case must still toast "密码输错…" after 继续密码支付.

The edge I care most about is user 1001 (张三), who never opened password-free exchange. At M0001, 50 yuan is 47.50 after the 95% discount. That is below C2001's 50 threshold, so C2002 (-2.00) is offered and the order takes it. The user then dismisses the sheet, leaving the order open. The records row must show the merchant, "-2.00元" and "47.50元". Cancelling that row must toast "取消订单成功" and release C2002. Then 20 yuan (19.00) should again get "- 2.00" and be charged 17.00. That is within the limit, but the password must still be asked because free exchange is off. The result must then offer "[btn_home] 开通免密兑换". The new records row must appear as "30 玉环工会职工超市 1700". If the cancel left the coupon locked, the second order would show no coupon and 19.00, and this test is built to catch exactly that.

To find rows I add a small records helper. It reads the PayBillAdapter behind recycle_fun and formats each entry as trType, acceptor name and amount in fen. I look up the row index with indexOf rather than a fixed position, because the list order can shift. Cancelling goes through tapInRow on btn_cancel. I rename the test to describe the whole story: the order is left open, cancelled in the records, then paid.

Other tests change with this. The code-screen records test loses its WeChat round: pay_btn now leads straight to the keypad and "支付成功". It then asserts the paid order is gone from the open rows and listed as "30 码头小吃918001 1250". The launcher gets a row:<list>=<row>/<child> step so that the same in-row tap can be driven by hand.

A test should pin down five things: the default way's text, the direct path to the limit prompt or the password, coupon release after cancel, the 17.00 charge, and the new record row.